In PermissionCheckUtil, gotoSettingPage passes a hard-coded 11111 as the request code when it opens the system settings page. A comment asks people to keep this literal and the public request-code constant in sync by hand. The two should never drift apart, because callers match the result against the constant.

Right now gotoSettingPage gets IPermissionApplyService from ServiceFactory and calls startSystemSettingPageForResult(activity, 11111). The class also declares the public constant VOICE_CARD_REQUEST_PERMISSION with the same value. Two comments hold this together: one on the constant saying the values must match, and one at the call site saying it uses the same value. Whoever handles the activity result probably compares the request code against the constant. If someone later edits only one of the two, that result is silently ignored.

The simplest fix is to pass VOICE_CARD_REQUEST_PERMISSION at the call site and drop the sync comments. The constant's Javadoc becomes a plain description of what the value is for. The value stays 11111, so nothing changes at runtime and no other code needs touching. Any test should check that the request code sent to startSystemSettingPageForResult equals VOICE_CARD_REQUEST_PERMISSION.